Saving and editing PDFs leaves several loose ends. When the document comes from a documents provider, writing a shorter copy over it leaves the old file's tail behind, so removing annotations can produce a corrupt file. Worker threads from saving stay alive after their work ends, and some streams and cursors are never closed. Deleting a selected image or pending text can remove items from both lists, not just the one tapped. Undo in draw mode can remove a stroke twice. A save that fails should keep the edits so the next save writes them.

When annotations are removed, the copy back to `fileUri` opens the output stream with `openOutputStream(fileUri)` and no mode. A documents provider treats that as "w", which need not truncate, so a shorter rewritten PDF keeps the old trailing bytes. I will ask for "wt" so the file is truncated first. That stream is also flushed but never closed, so I close it after the flush, next to the existing `fileInputStream.close()`. A few other resources leak in the same way. The cursor that reads the saved page "lpv" is closed only inside the `moveToFirst` branch, so I move the close after the if. The stream in the block that sets `result = 300` gets a finally that closes it.

The save path builds a fixed pool with `Executors.newFixedThreadPool(1)` and runs `PdfSaveTask` on it, but it never shuts the pool down. Each save therefore leaves a "pool-" thread idle. Calling `shutdown()` right after `execute` still lets the task finish, and the thread can then exit. The loader pools probably need the same look.

Deletion of a type 4 selection is the more serious bug. Images in `pageStates` and pending texts in `pendingTexts` share type 4. The current code removes `selectedAnnot.index` from `pageStates` whenever that list is non-empty, and then does the same in `pendingTexts`. That deletes one item from each list, or it throws if the index is out of range in one of them. I can tell them apart with what the selection already holds: if the index is in range for `pageStates` and that entry's `bounds` is the same object as `selectedAnnot.bounds`, the hit was an image. Otherwise it was a pending text. I compare by reference on purpose, since the selection keeps the hit item's bounds object. In the draw-mode undo path, the selected stroke is removed again by index even when the selection branch above has already set `done`, so I add `!done` to that check.

In `PdfSaveTask`, `hasChanges` is cleared before the write is known to succeed, and the written markers (`visible`, `selected`, `hidden`, `pending`) stay set after a failure. Those markers need to be reverted when the save fails. The annotation-removal loop also skips the next entry after each removal. Tests should check that a rewrite through a documents provider leaves the file shorter than before, that no new "pool-" threads remain after saving, and that a save against a read-only document keeps `hasChanges` set so that a later save writes the ink.